The coupon section's binding still looks up its views by the old snake_case ids, such as tv_coupon_title and et_coupon. The cart layouts now use camelCase ids. Binding the coupon section should find every view again instead of crashing or failing to compile.

CouponBinding.bind casts the root to LinearLayout, then looks up six child views with findViewById and asserts each one with !!: the title, the entry layout, the coupon EditText, and the apply, remove and can't-use labels. All six still use snake_case ids. The cart layouts are being moved to camelCase ids, probably for consistency with the Kotlin property names the bindings expose, so these references no longer match. The most likely result is a compile failure on the R fields. If an old id survived somewhere, the result would instead be a NullPointerException when bind runs. The fix is to point each lookup at its camelCase id, for example tvCouponTitle and etCoupon. The argument order and the constructor stay the same.

The sibling bindings already have the same rename: CartSummary, LoyaltyProgram, Checkout, the sheets, and the ids CartTabTest uses such as quantityPlus and cartTotalAction. SheetBinding still uses tv_title, so I should check that id against its layout. A test should inflate the coupon layout and call bind to confirm that no lookup returns null.